The feast tile entity's servings-update code uses an unchecked raw cast when writing the servings value into the block state. This causes a raw-type compiler warning and hides type mismatches. The update should stay type-checked, behave exactly as before, and compile cleanly.

When servings change, the tile entity clamps the count and builds an updated state. It calls func_177226_a on the current state with feast.getServingsProperty() cast to a raw IProperty and the clamped value. It then writes the state back only when it differs from the current one. The raw cast throws away the property's generic type. The compiler can then no longer check that clampedServings fits the property, and it flags the call as unchecked. Since getServingsProperty() probably already returns a typed integer property, the cast adds nothing. The int should autobox to Integer and match the property's value type.

I'll drop the cast and pass the property straight through. That leaves the IProperty import unused, so it goes too. I'm not adding a suppress-warnings annotation, because that would keep the hole and only hide the warning. I still need to check the declared return type of getServingsProperty(). If it is a wildcard or raw type, removing the cast won't compile, and the fix belongs in that signature instead. Runtime behaviour should not change. A check should confirm that setting servings still updates the state, and that an unchanged value skips the write.